The reminder storage key, the reminder model and the setup screens do not agree on types. The DataStore key for the saved reminder list lives in the screens as an untyped key. The save job and the extension both have to reach into the screens to find it. The detail screen also casts the trigger and the selected colour to types that are not the ones the reminder model now holds. I want the key to sit with the reminder model as a typed string key that is still named "reminders", so existing saved lists load as before. I also want the detail screen to read the trigger and colour as the model's own types.

Today ReminderScreensKt defines remindersKey as a raw Preferences.Key built from "reminders". SaveRemindersJob reads ReminderScreensKt.remindersKey before writing the JSON list, and a Kotlin consumer imports it from the same place. That makes the UI file the owner of a storage detail. The reminder model is becoming a serializable Kotlin data class, and the key belongs next to it, declared as a string key with the same name. I'll keep a remindersKey field on ReminderScreensKt that simply points at the model's key. That way any remaining Java references in the screens still compile and resolve to the same object. The save job and the Kotlin consumer will import the model-side key directly, not go through the alias. Because the name stays "reminders", lists already on devices should be read back unchanged. I still need to check that nothing else builds its own key from that string.

In the detail screen, triggerState's value is cast to Y1.T_2, an unclear type. Its c() picks keyboard type 9 over 3, and its b() decides whether the option button appears. The model's trigger field is ReminderTrigger, so I cast to that and keep calling c() and b(). The selected colour is cast to ReminderColor, but the model stores its colour as ColorOption. If colorState holds the model's value, the old cast would probably fail at runtime. I'll cast to ColorOption and still read its color field. The null case must keep passing null to the colour selection. The composer group around the option button stays outside the branch, as its comment requires.

A test should save and reload a list under the key and confirm the name is still "reminders". It should render the detail screen with triggers where c() and b() are true and false. It should also open the screen with no colour selected.